Several list screens, including the bank channel config list, refresh their adapter through an oddly named call, `c()`, and it is unclear what it does. After a page loads, a first-page load fails, or a first page comes back empty, the list should visibly redraw so users never see stale or missing rows.

In this activity every data change ends with `adapter.c()`. That covers three cases: a failed load on page 1 that clears `configs`, a null result on page 1 that shows the "没有数据" toast, and results appended with `addAll` in both the config and audit callbacks. The name tells nothing about whether the adapter's observers are notified. So it is probably unreliable as a refresh, and it is certainly unreadable. The same pattern appears in `MerchantDetailFragment` and `IncomingInfoActivity`, and probably in other screens, so each of them needs the same fix.

I plan to call `notifyDataSetChanged()` directly. It is the standard full-refresh call and reads plainly. Range notifications like `notifyItemRangeInserted` would fit the append path, but clearing on page-1 failure would need separate handling. A full refresh keeps every call site uniform, and the lists are small pages.

A test should confirm four things:
- the first page renders its rows;
- a page-1 failure leaves an empty list;
- a null page 1 shows the toast and an empty list;
- a later page appends below the existing rows.